Exception handling in our classes, such as AstroFortuneBean's JSON read and write code, prints stack traces through a fully qualified ThrowableExtension helper with an unclear origin. These calls should use the exception's own standard printing so the code stays plain and depends on nothing unusual.

In AstroFortuneBean, two catch blocks handle JSONException. One wraps the puts that build the JSON string, and the other wraps the opt reads that fill the fields. Each passes the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace and then carries on. The serializing method still returns obj.toString() afterward. I don't see why the code reaches for that class. Every Throwable already has printStackTrace(), so calling e.printStackTrace() prints the trace with no extra dependency and needs no import. I could import the helper to shorten the name, but that keeps the dependency in place. I could also move to Android's Log, but that changes where output goes, and I want the behavior to stay exactly as it is.

The same call appears in many other classes. Some name the variable ex, as in ApplicationManager, and some use a multi-catch, as in AlmanacManager. The rewrite has to keep each variable name. Statements that follow in those blocks, such as returns or status notifications, stay untouched. Afterward I'll search the whole project to confirm no reference to ThrowableExtension is left. A test should check that a fortune bean round-trips through its JSON string unchanged and that parsing bad JSON still fails quietly instead of throwing.